The animation fields in AnimatedTile and the other sprite and tile classes have meaningless numbered names such as animation5, animation6 and animation7. The numbers say nothing about what each animation shows. They should be renamed to say what they animate, with no change in behaviour, so the code reads clearly.

AnimatedTile keeps a private Animation field called animation5. The constructor builds it with a 900 ms frame duration, adds bushFrames1[tilePos] and bushFrames2[tilePos], and passes it to setAnimation. The name gives no hint that this is the bush's two-frame sway. Sibling classes use the same numbering scheme: animation6 for the fire cycle in CycleTile, animation7 for the tree blink in BlinkingTile, and animation2 through animation4 in Flyer, Swinger and Popup. So I'm renaming all of them together rather than one at a time, and here bushAnim fits.

This is a pure rename. The 900 ms duration, the frame order and the setActive(false) call all stay as they are. The field is private here, so only this class is affected. Popup's field is public and Swinger's is protected, so any outside users of those two still need a look. Comments that mention the old names, like the one in CycleTile, need updating too. A test only has to confirm that the build compiles and the tiles animate as before.